The focus bubble and popup dimension holder stores each resource ID as a hardcoded integer, such as 2131166810. These numbers break as soon as resource IDs get renumbered, for example after adding a resource or building as a library. The fields should always resolve to the correct dimension resources at build time, under the same field names callers use today.

Today FocusDimens is a final class of public static int fields, from focus_bubble_border_width through focus_popup_message_padding_bottom. Each one holds a literal number that looks like an aapt-assigned ID in the 0x7f range. Those values only hold for one specific build of the resource table. Any added, removed or reordered resource can shift them, and then code that reads these fields gets a wrong dimension or a Resources.NotFoundException. The fix is to point each field at its R.dimen counterpart, which the build keeps current. I keep the field names and the class shape so callers don't change. I also leave the fields non-final: in a library module R fields aren't constants anyway, so final adds nothing here.

Each referenced R.dimen entry has to exist, so the dimens resources in com.jaldavo.sdk.internal's resource set probably need a check that every name is defined. R must also resolve from this package, which may need an import or a matching namespace. Any sibling holders with literal IDs (strings, colors, layouts) likely need the same treatment. A test should assert that each field equals its R.dimen value and that getDimensionPixelSize succeeds for every one.